The sticker-pack detail adapter (LazyLauncher) and the other list and fragment code refer to the data-binding base class and its static helpers by single-letter names such as androidx.databinding.a and a.B. That makes the code hard to read and out of step with the standard data-binding API. References should use the descriptive base-class and lookup names, with no change in behaviour.

Today LazyLauncher's onCreateViewHolder stores the inflated binding from DataBinderHolder.inflate in a variable typed androidx.databinding.a and hands binding.rootView to BaseViewHolder. In onBindViewHolder it fetches the existing binding from itemView with androidx.databinding.a.B and casts it to DetailStickerPackHeaderBinding for position 0, or to DetailStickerPackItemBinding for the sticker rows. Nothing here is logically wrong. The problem is only the meaningless names. The same pattern shows up in PictureAdapter, ImportantPathAdapter, the tool fragments and PackScreenTest, so this has to be a project-wide rename.

I will switch the references to ViewDataBinding and getBinding and leave the casts and the position logic untouched. This only compiles if the base class and the header and item binding classes are renamed together, including mapBindings and safeUnbox inside them. A cast-free alternative would be to keep the binding on the view holder, but that is a larger behavioural change and out of scope here. The thing to check is that getBinding still returns the same instance inflate attached. The PackScreenTest assertion on the header's trayImage URI via cell(-1) should keep passing once its own a.B lookup is renamed to getBinding as well.